The fragment code in the xuelets app still uses the old Android support library and the old `net.fenrezo.commons` base, protocol and tools packages. Those have moved to AndroidX and to the reorganised `net.fenrezo.android.*` libraries, and the xUtils `RequestParams` now comes from `org.xutils`. The fragments need to compile and behave the same against the new libraries, including the renamed base-fragment hooks.

Right now `PointTaskNormalFragment` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It extends `XLBaseFragment` from `net.fenrezo.commons.base`, and it pulls `ReqCallBack`, `ConvertUtil` and `RequestParams` from the old commons and core packages. Its `newInstance` calls `setIsAutoRefresh(true)`, and it overrides `bindData()` to call `getUserTaskPoint()`. The new base library renames those members to `setAutoRefresh` and `bindDatas`. If I change only the imports, the `@Override` on `bindData` stops compiling. Worse, if the annotation were dropped, the method would quietly never be called and the list would stay empty.

I am moving each import to its new home: AndroidX recyclerview, `net.fenrezo.android.common.base` for the base classes, `net.fenrezo.android.core.http.callback.ReqCallBack`, `net.fenrezo.android.common.tools.ConvertUtil`, and `org.xutils.http.RequestParams`. I am also renaming the two calls. I am not adding a compatibility shim in the base class that keeps the old names, because the sibling fragments (`CircleSpaceFragment`, `ActOfficialListFragment` and others) are being moved the same way, and one naming scheme is easier to maintain. The comment about the auto-refresh flag living on the instance rather than in the arguments still applies. Everything else here is untouched. Worth checking by hand: opening this fragment still loads the task points on first show through `bindDatas`.